When the set-value dialog opens for an item that has no saved discount type, it should come up with both the "about total" and "only merchandise" checkboxes unchecked. Instead one box still ends up checked, because unchecking either box automatically checks the other. So the dialog misrepresents the stored state. Both boxes should stay cleared in this case, and the normal mutual exclusion should keep working when the user clicks.

The two checkboxes, aboutTotal and onlyMerchandiseCB, each have an OnCheckedChangeListener. Checking one unchecks the other, and unchecking one checks the other. The restore path handles a discountType that is the empty string by calling setChecked(false) on both boxes, but the listeners fight it. Unchecking aboutTotal makes its listener check onlyMerchandiseCB. The next call, onlyMerchandiseCB.setChecked(false), then makes that box's listener check aboutTotal again. The result is that one box stays checked, which is the opposite of what the restore meant to do.

I'll add a boolean field, restoring. It is set true around the two setChecked(false) calls and reset right after. Both listeners will then refuse to check the other box when one is unchecked while restoring is true. The checked branch (uncheck the other) still runs, which is harmless here. I prefer this to detaching and re-attaching the listeners because the listeners are anonymous classes defined inline, so re-attaching would need them stored in fields. A flag keeps the change small. The comment about mutual exclusion needs updating to mention the exception. The "M" branch and presumably the other discount-type branch still rely on the listeners as before. A test should restore an empty discount type and assert both boxes are unchecked. It should then click one box and confirm the other still toggles as usual.